On the tag screen, when a user types the name of a system tag by hand and marks it, the tag that gets saved is not that system tag. Typing a system tag's name should add exactly that system tag. Otherwise the user's profile ends up with the wrong tags.

In TagActivity's mark handler, when the edit text matches an entry in sysTagStrList and the user does not already have it, the code adds mSlectTagVo to mSetTagVo. mSlectTagVo is probably whichever system tag was last picked by button, so it is unrelated to the typed text. The saved tag can be stale or simply wrong. The fix is to look up the matching tag by position: mSystemTagVo.get(sysTagStrList.indexOf(editTextStr)). I am also changing onClick. Right now it refuses every button whenever mSystemTagVo has fewer than 5 entries. Instead it should reject only a button whose index in mLablesBtIds is at or beyond the list size, so the buttons that are actually loaded still work.

In RegisterTest I'll extend the registration flow. After the existing picks, the test reads label_system_btn2's text, types it into label_editText, and marks it. It then asserts that the third tag on the head image carries that name, which covers the typed path ending in the right system tag.